The bezier animation listener drives the gift-plus animator through calls named d(), c() and a(), so nobody can tell what it does with the animator. The listener should read as checking whether the animator is running, ending it if so, then starting it.

When the bezier animation finishes, the listener repositions frameView and then handles controller.giftPlusAnimator. If the animator is non-null and d() returns true, it calls c(), and after that it always calls a(). These names say nothing about intent. From how they are used, d() is probably the running check, c() ends the animator, and a() starts it. The animator's class has to expose isRunning, end and start, either by renaming those methods there or by checking that they already exist with the same meaning. Every other caller of d, c and a also needs updating, and I still need to look for them. The behaviour should stay the same, so this is only a rename.

One edge case stays as it is. The null check guards only the end call. The start call that follows dereferences giftPlusAnimator without a guard, so a null animator would still fail there. A test should confirm that a running animator gets ended and restarted, and that a stopped one just gets started.